Deleting an item from the download queue removes the wrong entry from the screen's queue state: the sura it hands over is one lower than the one deleted, so the queue and sura grid drift out of sync. Deleting a queued sura should clear exactly that qari/sura entry.

Today the delete listener removes the d_queue row by `queueKey` and drops the item from the adapter. It then builds a `DownloadProgress` with `suraIndex = suraNumber - 1` and passes it to `removeFromQueue` with the qari id. But the activity builds its qari_sura key from that number, so it needs the 1-based sura id. With the 0-based value, deleting sura 3 targets sura 2's entry. I'm moving onto the shared model classes: `DownloadItem` with `suraId` and `key`, and `DownloadProgress` with `id` and `name`. I'll pass `downloadItem.suraId` unchanged instead of adding a correction inside the activity. The name lookup still uses `suraId - 1` for `G.suras`, so sura 1 maps to index 0.

Other code has to move with this. The adapter's title uses `suraId`, and it looks up the qari with `findQariIndex` instead of `findSuraIndex`. `DownloadService` switches to `suraId` and `fileIndex`. The tab check still runs after `removeFromQueue`. A test should delete sura 3 for a qari and check two things: the row with the matching `key` string is gone, and the activity receives id 3, not 2.